The TIN account list crashes when a TIN account has no location name, because asking for the group's title fails outright. Such accounts should instead show up as untitled groups, which the list already keeps hidden and unclickable, so the sheet opens normally.

In TinAccountAdapter, the group wrapper's getTitle() returns tinAccount.locationName!!. A TIN with a null location name therefore throws the moment anything reads the title. That includes the bind code, whose own guard (group == null || TextUtils.isEmpty(group.title)) exists to hide groups with no title. That guard can never see a null title today because the !! fires first. I'll make getTitle() return String? and pass locationName through unchanged, so the existing empty-title path handles it. I prefer that to substituting an empty string, because it keeps "no name" distinct from an empty name while both still end up hidden.

I'll also declare the bind override's return type as Unit explicitly. Its body is an expression-bodied run block, and I don't want whatever its last expression evaluates to to set the inferred type. In TinListSheet, the expand loop passes selectedTin's locationName to group.title.contains, which now needs a non-null argument. How that comparison behaves when either side is null still needs a look. A test should bind a TIN with a null location name and check that its group is hidden rather than crashing.